The folder-scanning task still pulls its global app context from the old AppConfig class in c.e.a.c as the appContext field. The app is moving to one shared AppConfig, and this task should use that, so the folder scan keeps building with the rest.

ScanFoldersTask walks the encrypted folders in the background. It skips any initial file that no longer exists. For the rest, it reads the stored LocalThumbnailBean through PrefsHelper.getObject, keyed by the file name, and gets the context from c.e.a.c.AppConfig.appContext. Other classes such as LoadFolderTask and the toast helper in app.util2 are moving to app.resources2.AppConfig. That class exposes the context as a field named context. If this task stays on the old class, the code base has two configs, and the task depends on a class that is probably going away.

The fix is small. I swap the import and point the getObject call at AppConfig.context. The lookup key and the conversion through ThumbnailConverter stay as they are. I still need to check that AppConfig.context is set early enough, probably in the Application's onCreate, before this task can run. If it is not, getObject would get a null context. Other users of appContext in the c.e.a packages still need a look too. A test should confirm that scanning a folder with saved thumbnail records still gives back the same ImageFolder entries as before.